The history-tab binding class can only be built by hand from views that are already found. Nothing lets a fragment inflate the fragment_tab_his layout into the binding, or wrap a view it already has. Other screens' bindings are gaining the same ability. This one should match them. It should also fail clearly, naming the missing view ID, if the layout lacks one of the views the binding needs.

Right now FragmentTabHisBinding holds a ConstraintLayout root plus three views: a LinearLayout for creating a new chat, the history RecyclerView, and the TitleBarWidget. It returns the root from getRoot. The only way to get one is its constructor, so every caller has to look up and cast the children itself. I want the usual pair of static methods. One is an inflate that takes a LayoutInflater, inflates R.layout.fragment_tab_his with no parent, and hands the result to bind. The other is a bind that looks up create_new_chat, history_list and titleBar with ViewBindings.findChildViewById and builds the binding.

I keep the same shape as the sibling bindings, such as the chat, web view and chat text ones. A local id tracks the lookup currently in progress, and each lookup runs only if the one before it succeeded. If any lookup comes back null, I resolve that id's resource name and throw a NullPointerException saying "Missing required view with ID: ". That way the message names exactly the first view that is absent. The root is cast to ConstraintLayout, so passing a different root type would fail with a ClassCastException. That matches the other bindings.

A test should check two things. Inflating the real layout fills all three fields. Binding a root without history_list throws, and the message names that ID.